Across the GUI screen classes, the key-press override names its second and third parameters `b` and `c`, which tells a reader nothing about what they carry. Give them meaningful names in every screen so the handlers read clearly and consistently. Key handling must not change.

Each screen overrides m_7933_(int key, int b, int c). When key is 256, the Escape code, it calls m_6915_ on f_96541_.f_91074_ and returns true. Any other key is forwarded unchanged to super.m_7933_. The names b and c say nothing about their meaning. Their position matches the standard key-press callback, so they are probably the scan code and the modifier bits. I'll name them scanCode and modifiers. This is a pure rename: the Escape branch and the super call stay exactly as they are, with arguments passed in the same order.

The same pattern is copied into many screens, including DiamondGui2Screen, MiscGui2Screen, NetheriteScreen, BarrierguiScreen and others. I'll rename the parameters in all of them so they read alike, and I still need to sweep the remaining screens for any leftover b or c. The override still has to match the parent's signature, which it will, since only the names change. Because behaviour is untouched, a test needs to pin down only that Escape closes the screen and returns true, and that other keys still reach the parent with the same values.